The permission prompt and the track-info dialog in the radio activities are built through a builder class with an unclear name (android.support.v7.app.c.a) and single-letter methods like a, b and c. Nobody can tell what each call sets, and the buttons get no visible labels. These dialogs should use the support library's documented alert dialog builder, with readable calls and clearly labelled OK and Cancel buttons, in every radio activity.

Today showPermissionDialog passes the message to b, the same click listener to both a and b, and the cancel listener to another a, then calls c and show. In the track-info branch of the dialog switch, a is used for the title, the inflated audio_track_info view, a click listener and a cancel listener, with c at the end. Which button each call registers, and what label it gets, is unclear from these names. Android's AlertDialog.Builder has readable methods for the same steps: setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. So I will rewrite the chains with those and label the buttons with android.R.string.ok and android.R.string.cancel. I prefer that to a local wrapper that would hide the unclear calls.

In the permission dialog, one listener serves both buttons. The callers probably switch on which, so that value must stay the usual positive or negative constant. A cancel still goes only to cancelListener. The track-info dialog keeps one positive button, and both it and a cancel clear showingTrackInfo so the dialog is not restored. Every other radio activity built the same way needs the same rewrite. A test should check both button labels, the which value each button delivers, that the cancel listener fires on back, and that showingTrackInfo ends up false either way.